The web series episode list crashes when an episode comes back from the server with an empty thumbnail URL. Such an episode should show the launcher icon in its thumbnail slot, as it already does while an image loads or when loading fails. The list should not go down.

Right now the episode adapter hands `episode.getThumbImage()` straight to Picasso's `load`. A null string is tolerated there: Picasso skips the request and shows the placeholder. An empty string is rejected with an exception, so one blank `thumbImage` in the response crashes the bind. The same pattern appears in the home, search and upcoming adapters, in the web series cover, and in the video details fallback thumbnail. I want them all handled the same way.

The smallest fix is to collapse an empty value to null before calling `load`, using `TextUtils.isEmpty`, which also covers null. Both the placeholder and the error drawable are already `R.mipmap.ic_launcher`, so the user sees the launcher icon either way. I keep it inline rather than adding a helper, to match how each call site already reads. A whitespace-only URL is not caught by this and still goes to Picasso; I'm leaving that case alone. A test should bind an episode with an empty thumbnail and one with a null thumbnail. Each should show the launcher icon without throwing.